The settings screen no longer builds against the project's current helper APIs. Toasts, the confirm dialog's content parameters, the network subscriber's completion callback, the web page launcher, the upgrade check, the app version lookups and the user/app id accessors have all been renamed elsewhere. Other screens already use the new names. The notification switch also needs to follow the book recommendation setting. The settings page should compile again and behave as before: the same toasts, dialogs, logout flow, debug info text, version label and cache clearing, with the switch reading and saving that setting.

Today the settings activity calls helpers by names that the rest of the project has moved away from. Toasts go through `ToastUtils.V`. The version code and name come from `AppUtils.A()` and `AppUtils.C()`. The uid and app id are read with `UserManager.getUid()` and `AppInfo.getMineAppId()`. Web pages open with `WebsiteActivity.open`, and the upgrade check is `UpgradeDialog.show`. The confirm dialogs pass `message`, `confirmText`, `cancelText` and `listener`, and the logout subscribers override `onComplete`. The neighbouring book-recommend dialog now uses `showShort` and `onResult`. So the settings screen is out of step, and probably fails to compile against the current helpers.

The need is alignment, not new behaviour. I map each call to its current name and keep every argument and every surrounding statement as it is. Toasts become `ToastUtils.showShort` with the same messages. The version label becomes `"v" + AppUtils.getAppVersionName()`, and the debug info uses `getAppVersionCode()`. The uid and app id become the properties `UserManager.uid` and `AppInfo.mineAppId`. Web pages go through `WebsiteActivity.start` with the same URLs and titles, and the upgrade check becomes `UpgradeDialog.checkUpdate(activity, true)`. In both logout dialogs the named arguments become `mes`, `yesBtn`, `noBtn` and `onConfirm`, and the body that sets the two messages and calls `requestLogout()` stays unchanged.

The notification checkbox now reads `CacheManager.isBookRecommendEnabled()` and writes through `setBookRecommendEnabled`. Whether that is the same stored preference the old notify accessors used still needs a look in CacheManager. If the key differs, users who turned the switch off may see it on again. I want read and write to go through the same pair, so the switch at least round-trips.

The ad-free key is one subtle spot. I build it with a string template, `"${UserManager.uid}freeTimeEnd"`. That gives the same key as the old concatenation, as long as `uid` returns the same string `getUid()` did. Both the comparison and the subtraction use the same key, so the check stays intact. The time is still compared with `<` against `currentTimeMillis`, and the remaining time is still divided by 1000 and truncated. The debug info string keeps its order and labels. Changing only the accessor names inside the `plus` chain leaves the text the same.

For the subscribers I override `onResult` in place of `onComplete` and keep the `super` call. In `requestLogout`, `performLogout()` still runs whatever the outcome. In `performLogout`, the handler still dismisses loading, makes the logout and delete buttons clickable again and closes the page. I don't reorder anything, because the point is that the flow stays the same. I should also check that `EmptySubscriber.onResult` keeps the `(Boolean, T?, Throwable?)` shape, so the overrides really bind and are not quietly never called.

A test should pin down a few things. Toggling the notification switch should persist and reload the same value. Both confirm dialogs should reach `requestLogout()` on confirm and show the right toast. The version label should read `"v"` followed by the version name. Clearing the cache should toast "缓存已清理" and refresh the size label. The remaining ad-free seconds should truncate, for example 90,500 ms ahead showing 90. Last, the logout completion path should re-enable both buttons and close the page when the request fails.